The ad banner's lifecycle methods have names that say the opposite of what they do. On the banner view, `resume()` actually pauses the ad and cancels the pending refresh, `activate()` resumes it, and `pause()` tears everything down for good. The refresher underneath is just as confusing: `resumeRefresh()` pauses, `show()` resumes, and the one-way teardown is called `pauseRefresh()`. Activities have to call `resume()` from `onPause`, which invites lifecycle bugs. I want names that match what each method does, with behaviour unchanged. Calls become `pause()`, `resume()` and `destroy()`. The ad-free check gets a readable name too.

Right now `AdRefresher` keeps two booleans whose names mislead. `visible` starts out true. `resumeRefresh()` sets it to true and then calls `adView.pause()` once an ad is ready. `show()` clears it and calls `adView.resume()`. When `onAdLoaded` fires while `visible` is true, it calls `resumeRefresh()` to pause the fresh ad. So `visible` really means "paused". The second flag, `paused`, is set only by `pauseRefresh()`, which destroys the AdView and is never undone. That flag really means "destroyed". The public names on `CustomAdView` (`pause`, `resume`, `activate`) forward to these methods one level off, and `AdActivity` calls `banner?.resume()` from `onPause` to make it work.

I'm fixing this by renaming rather than rewiring the logic. The current behaviour is correct, only the names are wrong. The `visible` field becomes `paused` with the same truth value, including the initial `true`, so the `onAdLoaded` check keeps working exactly as before. The old `paused` becomes `destroyed`, and every `paused` guard in `attach`, the pause path, the resume path and `disableAds` reads `destroyed` instead. The methods become `destroy()`, `pause()` and `resume()` on both `AdRefresher` and `CustomAdView`. The comments also need the new names, so they stop pointing at methods that will no longer exist. Flipping the flag's meaning to a real "visible" would be riskier, because every condition would need inverting. A straight rename keeps each condition the same.

The callers have to follow. In `AdActivity`, `onResume` should call `resume()`, `onPause` should call `pause()`, and `onDestroy` should call `destroy()`. The ad-free getter, whose name `getFreeAd$ads_release` is unclear, becomes `isAdFree()`, and `AdCustomView.loadAd` uses it. While I'm there, `AdCustomView`'s static `adMessage` and `setMessage` really hold the ad unit id, so they become `adUnitId` and `setAdUnitId`. The "Admod" typos in `AdApplication`'s variable and exception messages become "AdMob". Two small cleanups in `AdRefresher` come along: the cast on `findViewById` can probably go, given the generic signature, and the temporary `request` local in the request builder is unnecessary. I still need to check any other callers of the old names across the project.

For tests, `AdsTest` should keep pinning the same behaviour under the new names. Pausing and then resuming the screen must reload the ad. After the screen closes and the view is destroyed, calling `resume()` on the `CustomAdView` must not reload, which confirms that destroy stays one-way.